The ranking list adapter is built on an adapter base class and view holder whose names are unclear: the base is a single-letter `a` in a cryptic package, and views are looked up with a bare `a(...)` call. Other adapters in the app are moving to a readable, maintained RecyclerView adapter library. This adapter should move too, so the codebase uses one adapter base throughout and the binding code says what it does. Each ranking row must look and behave exactly as it does now: cover, title, tag, collect and comment counts, serialization state and top-three medal. A recycled row must still have its cover cleared.

`HomeRankNewAdapter` currently extends a class called `a` imported from `e.f.a.a`. Both `convert` and `onViewRecycled` take an `e.f.a.a.c.c_2` holder. Every child view (the cover `img_top`, `tv_title`, `tv_type`, `tv_shoucang`, `tv_comment`, `img_rank`, `tv_chapter`, `tv_finish`) is fetched with `holder.a(id)`. The binding logic is sound. The problem is the base it sits on, which is hard to read and is being retired elsewhere: `BookAdapter` and `BookWidthAdapter` are moving onto `CommonAdapter` and `ViewHolder`, and `CateListPanel` onto `ItemViewDelegate`. If this one adapter stays on the old base, the project has to keep that base alive for a single class.

I'll make the class extend `CommonAdapter<RankAllBean.ComicRankListBean>` and change both overrides to take `com.zhy.adapter.recyclerview.base.ViewHolder`. Each lookup becomes `holder.getView(id)`. The existing assignments need no casts today, and `getView` is probably generic over the view type, so I expect no casts will be needed. The compiler will confirm that. I'm also keeping `mContext` and the existing constructor call, on the assumption that `CommonAdapter` exposes the same field and the same (context, layout, data) constructor as the old base. `BookAdapter` shows that shape, but I still need to confirm it compiles here. I considered wrapping the old holder behind an adapter-compatible shim. I'm not doing that: it would leave the cryptic types in place, and the other adapters are already being migrated outright.

The body of `convert` stays as it is. That covers the `G.img` call for the cover, the title text and the rest of the per-row logic, including the top-three medal handling. `onViewRecycled` still calls `super` first and keeps its `holder != null` guard before calling `G.clear` on `img_top`. That guard matters because stale covers are the bug this override exists to prevent. The only things that change are the type it guards and the `getView` lookup of `img_top`.

Anything that still refers to the old holder type will need a look once this and the sibling files move, probably other adapters and base panels. The layout id passed to the constructor must be unchanged. A test should inflate the adapter with a few ranking items and check that every field listed above binds from the bean. It should confirm that the first three positions get their medal and later positions do not. It should also check that recycling a row clears its cover image.